Some callers reach the views in MainBinding under names other than the ones it exposes today: videoDescription, photo, story, fullPhotoContainer, fullPhoto, fullStoryContainer, originalName and name. Those names don't exist, so that code can't compile against the binding. Those names should be usable and should refer to the same existing view instances, with the current fields left intact, so that both old and new callers keep working.

MainBinding currently exposes one public final field per view: description, iconImage, infoView, frame, posterImage, scrollView, subtitleView and titleView, among others. The private constructor assigns each field once from its parameter. Other code addresses the same views under different names, such as name for the title, story for the info text and fullPhoto for the poster, and those lookups fail. Renaming the existing fields would break every current caller. Re-inflating or looking views up again by id would be wasteful and could diverge from the bound instances. The simplest consistent fix is to add extra final fields of the same types and assign each one in the constructor from the same parameter as its counterpart. The constructor signature stays as it is. Every alias is then the identical object as the original field.

The pairings matter and I need to get them right: videoDescription goes with description, photo with iconImage, story with infoView, fullPhotoContainer with frame, fullPhoto with posterImage, fullStoryContainer with scrollView, originalName with subtitleView, and name with titleView. The same aliasing approach is being applied to the other binding classes, so I'm keeping the style uniform. Any factory methods that call the constructor don't need to change. A test should bind a layout and assert that each alias is the same instance as its original field, not merely equal in value.